The search screen's results do nothing when picked. A user who searches for a channel, movie, series or guide programme sees a list of labelled lines, but choosing one opens nothing. A result should open what it names, the same way the rest of the app does. A channel plays. A movie opens its movie detail. A series opens its series detail. A guide programme plays the channel it airs on. Without this, search only shows that content exists, and the user must find it again by browsing.

Right now HomeFragment has private openMovie and openSeries helpers. They start MovieDetailActivity or SeriesDetailActivity with a set of extras: MOVIE_ID, MOVIE_NAME, MOVIE_ICON, MOVIE_BACKDROP and MOVIE_RATING for movies, and SERIES_ID, SERIES_NAME, SERIES_COVER and IS_DEBRID=false for series. The search fragment needs exactly these launches for its VOD and series results. Copying the intent building would let the two screens drift apart on extra keys. So I'll move both helpers out of the class and make them top-level internal extension functions on Fragment. That way HomeFragment and SearchFragment each call them as openMovie(...) or openSeries(...), and HomeFragment's existing call sites don't change.

One detail matters here. The search result types carry nullable names, which is why the search fragment uses name.orEmpty() when it builds its labels. So I'll widen the name parameter to String?. Intent.putExtra accepts a null string, so HomeFragment callers passing non-null names are unaffected. I could make search coerce null names to empty strings at the call sites instead, but that would be noise repeated everywhere. It is simpler to pass the value straight through and let the detail screens handle a missing name, as they probably already handle a missing icon.

Search also has to change. Its adapter will hold the result objects themselves rather than prebuilt strings, so a click knows what it refers to. A guide programme needs to be resolved to the channel it is stored under, by epgChannelId or streamId, before it can play. Resolving it may find no channel, and that case must be handled. A test should drive MainActivity's search tab and check that each result kind starts the right activity (PlayerActivity, MovieDetailActivity or SeriesDetailActivity) with the expected extras.